The response envelope that every API call returns exposes its fields as capitalized Kotlin properties (Code, Data, Message) because those are the JSON keys. That reads badly in Kotlin, and presenters keep writing lowercase names such as t.message. The envelope should have ordinary lowercase property names while still parsing the same server JSON. It should also be usable covariantly over its payload type. The success and failure handling in the base observer must stay exactly as it is.

Today `BaseObserver.onNext` checks `t.Code == 200`, always calls `_onSuccess`, then calls `onSuccess(t.Data!!)` when Data is non-null and `onFailed(t)` otherwise. `onFailed` posts `ReLoginEvent` for code 401001 + 6, ignores 401001, and for any other code toasts `Message`. When `Data.toString()` parses as a JSON array whose first element is an object, that element's ErrorMessage is used in place of Message. All of this reads the capitalized properties on `Response`, so renaming them means updating every reference here and in each presenter.

I plan to rename the properties to `code`, `data` and `message` and put a Gson `@SerializedName` on each, with the old capitalized key, so the wire format does not change. `money` keeps its name and its JSON key. Renaming the JSON keys is not an option because the server decides them. I also want `Response<out T>`, with `@UnsafeVariance` on the mutable `data`. Declaration-site variance would make Kotlin emit `Response<? extends T>` in JVM signatures. I therefore mark `BaseObserver` and its `Observer<Response<T>>` argument with `@JvmSuppressWildcards`, so the overridden `onNext`/`onFailed` signatures stay plain. That probably matters for RxJava subscription and any Java callers, and it still needs a check across the project.

The presenters also need updating. `onSuccess` overrides that were declared with nullable types become non-null, since the base class only calls `onSuccess` after a null check. `ArticlePublishPresenter`'s `compose` type argument needs to become `Response<FileUpBean>`. Other presenters that still read `.Code`/`.Data`/`.Message` need a look. Tests should pin down the following: JSON using capitalized keys deserializes into the lowercase properties; code 200 with null data reaches `onFailed` after `_onSuccess`; 401007 posts `ReLoginEvent` without a toast; and the ErrorMessage-from-array override still applies.